The occupation card in the collection list can't compile against the shared view-id holder. The occupation provider reads ids such as ViewIds.occupationTitle, ViewIds.iv_occupation_image and ViewIds.badgeButton, but the holder doesn't define them yet. The card needs to build and render its title, image, badge, speed-up stone and progress views.

ViewIds is a flat class of public static final ints, each forwarding an R.id value, and it currently ends at viewSlotClick. OccupationNodeProvider reads the occupation-specific ids through ViewIds, such as occupationTitle and iv_occupation_image. It also uses the guide and ImageLoader calls, and it now exposes itemViewType and layoutId as Kotlin properties. So the missing constants are what block the build. I'm adding nine entries at the end of the class: occupationTitle, iv_occupation_image, badgeButton, btn_speed_up_stone, spacer_progress, progressTitle, tv_speed_up_stone_number, tvTodayFinish and ivRedDot.

I'm keeping the existing forwarding pattern rather than having the provider import R directly, so every view-id lookup in the module still goes through one place. Each name has to match an R.id that actually exists. I still need to check that item_collection_occupation declares every one of these ids, or the build fails on R. A reasonable check is that the project compiles and that binding the occupation item finds non-null views for each id.